The background-music list adapter used on the ringtone creation screen is hard to read. Its fields have names that say nothing about what they hold: the shown row labels sit in a field called "temp", the raw asset names in "list", and the selection callback field is capitalised like a type. In the bind method, a local variable has the same name as its view-holder class, and the row label is just "str". I want the adapter and the click listeners that use its fields to have clear, conventional names so the "None" row and the offset between row and asset index are easy to follow. The list must behave exactly as it does now.

Today the adapter's constructor reads the asset names under "ring" into `list` and builds `temp` from "None" followed by those same names. So `temp` has one more entry than `list`, and row i corresponds to asset i-1. `getItemCount` returns `temp.size()`. If listing the assets throws an IOException, the error is only printed and `temp` stays empty. `onBindViewHolder` looks up the label, ticks the row whose name matches `selectedName` ignoring case, and hides the play button on the "None" row. It shows the pause icon only on `selectedPosition`, and only while `mp` is playing.

Nothing here is broken. The trouble is that the names hide this structure. `temp` sounds disposable, but it is the data backing the row count. `list` is a String array, not a list. `BackgroundAddListener` reads like a type name. In the bind method, the local `BgMusicViewHolder` shadows its own class name, which makes the cast line confusing. I'll rename these to `rowNames`, `assetNames`, `backgroundAddCallback`, `viewHolder` and `name`. I'll also give the constructor's string parameter the name `selectedName`, since that is the field it fills. The class comment mentions `temp` and `list`, and the constructor comment mentions `temp`, so they need to be reworded to match.

The code suggests a bigger cleanup: make these fields private and give the listeners accessors. I'm not doing that here. `SelectClickListener` and `PlayClickListener` read and write `rowNames`, `assetNames`, `selectedName`, `mp` and the callback directly. Changing visibility would change how those classes are built, not just what they are called. A rename keeps the change mechanical and easy to review. I'm also keeping the raw types on `ArrayList` and leaving the `dimissCallBack` parameter name as it is, so the scope stays narrow.

Because these fields are public, the listeners must change in the same step or the build breaks. `SelectClickListener.onClick` reads the row label and fires the callback, so it needs the new names for both. `PlayClickListener` opens "ring/" plus the asset at `position - 1`, so it needs the new array name, and its class comment about row i and asset i-1 should be updated too. `RingtoneCompletionListener` is given the adapter, so it probably touches `mp` or `selectedPosition`. I still need to check it, and any other code, for uses of the old names. A project-wide search for `.temp`, `.list` and `BackgroundAddListener` on this adapter should catch everything.

The edge cases must stay exactly as they are. The row/asset offset is the one a careless rename could break: `rowNames` must keep "None" at index 0, and the play path must keep subtracting one when indexing into `assetNames`. The constructor's local array is also called `assetNames`, so the assignment has to go through `this.assetNames`. In the same way, the renamed `selectedName` parameter needs `this.selectedName` on the left of its assignment, or the field would never be set. The IOException path still leaves `rowNames` empty, so the list shows no rows.

A test should pin down the behaviour this refactor must not change. With N assets, the item count is N+1 and row 0 is "None". The "None" row has its play button hidden, and the other rows show it. Selection matching ignores case. Clicking select on row i stores that row's label as `selectedName` and passes it to the callback. Clicking play on row i opens the asset at index i-1.